The home screen test class has inconsistent helpers for launching the activity and downloading. One launcher is static and returns the activity without storing it. The no-argument launcher both stores and returns it. So the shared-text test has to assign the field itself, and a test that forgets to do that would silently query views on a stale activity. Every download call also passes the same link constant, which is noise. Launching should always update the test's current activity, and downloading should need no argument. The tests' behavior must not change.

Right now there are two `start` helpers. The one taking an Intent is static: it builds `MainActivity` through Robolectric with `setup()` and returns the result. The no-argument one wraps it with a fresh Intent for `MainActivity`, assigns the result to the `activity` field and returns it. The `view(id)` helper and `shadowOf(activity)` both read the field. Any caller of the Intent overload has to remember to write `activity = start(...)` by hand. The shared-text test does exactly that, which makes the static variant an easy trap. No caller uses the return value of the no-argument form.

The root problem is that "launch an activity" and "make it the current one" are separate steps, even though every test wants both. I'll make both `start` methods instance methods returning void. The Intent overload will assign `activity` itself, and the no-argument one will just delegate with the default Intent. I could instead keep the return values and assign in both places, but nothing uses the returned activity, and a return value invites the old pattern back. A single place that writes the field is simpler. The static modifier has to go anyway, since the method now touches instance state.

`download(String link)` is only ever called with `LINK` in every test that uses it. So I'll drop the parameter and have it set `LINK` into `editText2` directly. If a test later needs a different link it can bring the parameter back. For now the argument only repeats itself and suggests variation that doesn't exist. The rest of `download` stays as it is: it clicks `tiktok_download`, waits for the "Download Successfully" toast and resets `ShadowToast`.

Callers need updating. The download-and-rate test, the high-rating store test, the don't-show test and the switch-state test all call `download()` without arguments. The shared-text test calls `start(intent)` directly without assigning. The switch-state test calls `start()` twice. With the new version the second call still replaces `activity`, so `view(R.id.swOnOff)` reads from the relaunched activity as before. Other tests in the file probably call `start` or `download` too, and they need the same review so nothing relies on a return value.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in meaning. The things that matter most are that the shared-text field shows `LINK`, and that after a relaunch the switch state comes from the new activity. Both depend on `start` updating the field correctly.